Every instrumented test class cleans up app-wide state between tests with its own hand-written code, such as resetting the in-store-only flag or dropping observers from a chosen list. The lists drift apart, and a new class can forget them. Tests should always start clean without each class remembering to do it.

Right now `ProductJobsTest` and `HomeModesTest` each have an `@After` that sets `AppConstants.InStoreOnly` back to false. `OrdersJobsTest` does that in both `setUp` and `tearDown` and also drops observers from five singletons. `StartAndAccountTest` and `CartCheckoutTest` each drop observers from their own hand-picked list of `Observable` singletons. `SearchJobsTest` nulls `AppConstants.SCAN_RESULTS` in `setUp`. Each list covers only the observers its author thought of, so a screen left over from one class can still answer another class's notifications. A static flag left set by one test can also change the next one. The real problem is that this reset is per-class when the state is process-wide.

I intend to do the reset once, in the shared test harness that every test already goes through, and delete these per-class copies and their now-unused imports. That is better than adding the missing observers to every list. The harness reset has to run before each test and after a failing test as well. It has to cover every observer singleton and the mutable statics, not a subset. `ProductJobsTest` still clears some observers in its own `setUp`, and that code needs a look to see whether it is still needed. A test should pin down that a test setting `InStoreOnly` to true leaves the next test seeing false. It should also check that a screen from an earlier test no longer reacts to a later test's notification.